Controllers only subscribe to model-change events, and only save or restore their transient model, when that model is a DefaultContextManager. Any other ContextProvider is silently ignored. Controllers should work with any ContextProvider implementation, so listener registration and store/restore apply to every provider.

Right now setMainTransientModel in AbstractControllerImpl checks `instanceof DefaultContextManager` before calling removeModelListener on the old model and addModelListener on the new one. AbstractCancellableControllerImpl does the same in store() and restore() before calling store or load with persistenceResource. A controller given any other ContextProvider never hears about model changes and never persists anything. It fails quietly rather than loudly. The cause is that these operations sit on the concrete class instead of the interface. The interface-level approach probably means ContextProvider has to declare addModelListener, removeModelListener, store and load. DefaultContextManager and any other implementations then need checking that they implement them.

With that in place, the casts become plain calls. The type checks become null checks, so a null model still skips registration and persistence as before. Once nothing here needs it, the DefaultContextManager import goes away. The early return when the model is unchanged stays. A test should use a non-DefaultContextManager provider and confirm several things: the controller is added as listener, it is removed from the old model on swap, and store/restore reach the provider.